The album helper's local names describe the wrong thing, and that makes the photo and video code hard to read. The value returned by each MediaStore delete is called an ID, but it is a count of rows deleted. The builder used for the photo IN clause is called placeholders, but it holds the actual photo IDs. The thumbnail cursors are just numbered "cursor1". The date parameter is called "str". I want names that say what each value is, and a photo path that reads like the matching video path. Behaviour and log output must stay exactly as they are.

In deletePhotos and deleteVideos, each loop pass calls resolver.delete with an _ID selection and stores the int result in deleteId, then adds it to deleted. ContentResolver.delete returns the number of rows affected, not an identifier. A reader who sees deleteId naturally assumes it is the ID just removed, and then the line deleted += deleteId looks like a bug. Calling it rowsDeleted makes the sum plainly a running count, which photoCount and videoCount are then reduced by through Math.max(0, ...). In deleteVideos the variable is declared outside the loop and reset to 0 each pass, so a thrown exception contributes nothing. I keep that shape and change only the name.

In loadPhotos, the StringBuilder named photoPlaceholders gets "(" first. Each matching photo's integer _ID is appended with a trailing comma, the last character is dropped, and ")" is appended. The result is concatenated straight into the Thumbnails.IMAGE_ID "in" selection. It never holds "?" placeholders, and no selection args are passed, so the name is simply wrong. The video loader already concatenates a builder called videoIds into its VIDEO_ID "in" clause. Renaming the photo one to photoIds makes the two loaders read as parallel code.

Both loaders also open a second cursor over the thumbnails table called cursor1, next to the first cursor named cursor. I am calling it thumbCursor in both places, because what distinguishes it is the table it reads. The inner path and photoId/videoId locals, the File existence check and the close call all follow the new name. Nothing else in those blocks moves.

formatDateString takes the file name stem that loadPhotos cuts out of the path and parses it with the "yyyyMMddHHmmssSSS" pattern. The caller already names that value date, so the parameter becomes date as well. I could go further and rename methods, move the IN clause to selection args, or pull the two near-identical loaders into one helper. That would change query text or structure, and it goes beyond a naming pass. I am keeping this purely local, so every query string, every selection and the order of operations stay byte-for-byte the same.

One thing I am deliberately not touching is the log text. The messages "deletePhoto deleteId : " and "deleteVideo deleteId : " still contain the old wording. Someone may be grepping logs for those exact prefixes, so only the interpolated variable changes. All renamed names are locals or parameters of private or public methods whose signatures keep the same types. No caller outside the class should need editing, though I will still check that nothing reflects on the parameter name. The same kind of cleanup is going on in other classes, such as the styleable lookups in CheckBoxLayout and the push extras map in MiMessageReceiver. It should be held to the same rule: no behaviour change.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. With a fake resolver returning known counts, deleteVideos should decrease videoCount by the summed counts, never go below zero, and treat a throwing delete as zero. The thumbnail query in loadPhotos should receive the same "IMAGE_ID in (id1,id2,...)" selection it does today. A compile pass plus those checks is enough to show that the renames are safe.